The Firebase token refresh request no longer fits the shared request layer. That layer now uses the standard OkHttp client type, a reworked SSL helper, different factories for URLs and request parameters, and a result type in a different package. The class still refers to the old forms, including a client type with an unclear short name. It needs to build against the current layer and behave as before. It must still send the push token and device id to the alert server's "/updateFirebaseToken" path, because token updates break if this class falls behind.

Today the class takes a client typed as `com.a.a.u`, whose meaning is unclear from its name, plus an `SslFactory`. It builds its URL with `ServerUrl.create` from the alert base URL and "/updateFirebaseToken". It makes its params by serializing a `JSONObject` holding "token" and "userId" to a string and passing that to `RequestParams.create`. Its `onSuccess` and `onError` overrides are typed against `com.mirovel.android.core.utilities.request.transport.RequestResult`. Other classes in the project already use the current forms: `com.squareup.okhttp.OkHttpClient`, `SslHelper`, and `RequestResult` under `com.mirovel.android.core.utilities.transport`. This class has to line up with them or it will not compile as a subclass of `AbstractConfiguredTask`.

The fix is mostly a type swap. The constructor takes `OkHttpClient` and `SslHelper`. I keep the parameter name `sslFactory` so the super call is untouched. The URL uses `ServerUrl.of` with the same base and path. The two callbacks use the transport `RequestResult`. I won't use the builder-style `ServerUrl.get(...).add(...).build()` that `LastPeriodRequest` uses. That form adds query parameters, and this request carries its data in a body, so the two-argument factory is the closer match. For the params, I hand the `JSONObject` itself to `RequestParams.create` instead of its string form. That probably lets the request layer serialize the body and compute anything that depends on it, such as the body checksum header the new request test reads. I still need to check that this overload exists and serializes the object the same way.

The edge cases stay as they are. org.json drops a key whose value is null, so a null token or null device id still leaves that field out of the body, whichever overload does the serializing. A `JSONException` is still logged through `LogFacade` and `getParams` still returns null. The empty success and error handlers stay empty. The comment in `getUrl` still holds, because the alert URL is read from `getServerUrls()` on every call. Whoever builds this request, probably a dependency-injection module or factory, must now supply an `OkHttpClient` and an `SslHelper`. That wiring needs a look.

A test should pin down that the request goes to the alert base URL followed by "/updateFirebaseToken". It should check that the body is JSON with "token" and "userId". It should also check that a null token leaves the "token" key out of the body entirely rather than sending it as null. A local HTTP server, as `AbstractRequestTest` uses, would let me assert the path and body directly.